On the face registration screen, returning from the camera capture with an OK result but no picture path leaves the "registering" progress dialog showing. Nothing is being registered, so the user is stuck behind a spinner. After a successful registration the screen finishes while the same dialog is still up, never dismissed. The dialog should appear only while a registration is actually in progress and should be gone once it succeeds. Tests should hold both cases.

In `onActivityResult` for request code 100 with `RESULT_OK`, the activity creates a `FaceDialogUtils` and calls `showFaceDialog()` before it has even read `file_path` from the intent. If the extra is missing or empty, the `Checker.isEmpty` branch is skipped and nothing ever closes the dialog. On the success path, `onSuccess` updates the face state when `isFromLogin` is set, then calls `setResult` and `finish()` without calling `clossFaceDialog()`, so the dialog is left attached to a dying activity. I move the dialog creation inside the non-empty `file_path` branch, so a capture that hands over nothing changes nothing on screen. In `onSuccess` I close the dialog, guarded by a `Checker.isEmpty` check, before `finish()`. I don't add a separate dismiss path for the empty case, because the dialog should never appear there. How the failure path of `registerFace` handles the dialog still needs a look.

In the Robolectric tests, I extend the existing success test: after `reg.isFinishing()` becomes true, `ShadowDialog.getLatestDialog()` must not be showing. The test that returns to the password error already asserts that the screen is not finishing. A new test enters a password, clicks next, and answers the capture with an OK result and an empty intent. It then asserts that the latest dialog is not showing and that the activity stays open.